The 消費税 menu on the main screen always offers only the 消費税等計算書 entry. That entry applies to 原則課税 and is wrong for users whose taxation method is 簡易課税. Those users have no way to get a 簡易課税 summary from the menu. The menu should follow the configured 課税方式: 原則課税 users keep the 消費税等計算書, and 簡易課税 users get an entry that totals the accounting period and prints the 簡易課税集計表 directly.

Right now `syouhi()` in the main frame view just calls `showMenu("syouhi", ...)` with a single AOI_TSI0700 item, no matter what the user's taxation method is. AOI_TSI0700 is the 消費税等計算書, which totals by the 原則課税 categories, so for a 簡易課税 user the menu points at the wrong report. I'll read the method with `CommonLogic.getKazeiHousiki()` and check whether it starts with `CommonLogic.KANYI_KAZEI`. If it doesn't, the existing `showMenu` path stays exactly as it is.

For 簡易課税 there is no dialog to open. The new `KaniKazei_BL.print(Component)` totals the accounting period, builds the PDF and opens it, and it reports its own `AppException`s. Because of that, `showMenu`, which is keyed to a view class name, doesn't fit this case. Instead I'll build a `JPopupMenu` by hand with a single 簡易課税 item whose listener calls `new KaniKazei_BL().print(getFrame())`, and show it next to the `syouhi` button from `buttons`, probably in the same place `showMenu` uses. Reading the taxation method can throw `AppException`. In that case I'll show an error dialog and return without opening any menu, so the unassigned variable is never used.

This needs `ActionListener`, `ActionEvent` and `JButton` to be available, so the imports should be checked. A test should confirm three things: a 原則課税 setting still offers AOI_TSI0700, a 簡易課税 setting offers only the 簡易課税 item and prints without a dialog, and a failed lookup shows the error and no menu.